The firmware discoverers work correctly, but they are hard to read. Callback notification is written out as a manual index loop over a copied array, with redundant temporaries. Variables have meaningless names such as foo and stringStringEntry. UInt32 is fully qualified even though the simple name resolves, and outer-class members are accessed through explicit FirmwareVersionDiscoverer.this prefixes. I want these classes tidied into ordinary, idiomatic Java so reviewers can follow the discovery flow. Behaviour must stay exactly as it is. That includes the order in which callbacks run and the fact that a callback can still remove itself while the others are being notified.

FirmwareVersionDiscoverer notifies its DeviceFirmware.UpdateListener callbacks from several places. The version-data handler calls onStart once isComplete() holds, or onProgress when the version is invalid. The request-failure path and the group failure and error handlers call onFinish. Every site follows the same five-line pattern. It copies callbacks into an array with toArray, assigns that array to a second variable, stores its length in count, and then indexes through it. The extra variables add nothing. The comment explains that the copy exists so a callback can call stop and remove itself mid-iteration, and that intent is all that matters here.

I am keeping the copy and dropping the scaffolding. Each site becomes an enhanced for loop over callbacks.toArray(new DeviceFirmware.UpdateListener[callbacks.size()]). Iterating the live list directly would be shorter, but it would break the self-removal case the comment warns about, so that option is out. Iteration order over the array is unchanged, so listeners are notified in the same sequence. The onProgress call currently casts myVersion to app.util.bits.UInt32 even though it is already declared as that type. I will declare it with the simple name UInt32 and pass it without the cast.

The remaining noise is naming and qualification. In isComplete, the entry variable stringStringEntry describes neither its type nor its role, so it becomes entry. In getCpuVersion, foo becomes identifier. The local version, which is returned straight away, goes, so the method returns the cast value directly. The UInt32 cast now uses the simple name, which the file already uses elsewhere for the invalid-version constants. Inside the inner listener classes, the FirmwareVersionDiscoverer.this qualifiers on isComplete, callbacks, pendingRequests and requestVersions can go. My guess is that the inner classes declare no members with those names that could shadow them. I should confirm that while editing, because compilation alone will not reveal it if the inner class declares a same-named member. The enum references stay qualified as FirmwareVersionDiscoverer.RequestState. They are harmless, and changing them is not needed for readability.

The same patterns appear in sibling discoverers, so I will bring them along for consistency. StaticFirmwareDiscoverer.getCpuVersion has the same foo identifier and the same fully qualified cast. TlvFirmwareDiscoverer builds a UInt32 via UInt32.clamped(ver) into a temporary and immediately returns it in two places, and I will return it directly. The comment there says masking keeps the value in 32 bits, and that stays true because the arithmetic is untouched.

The edge cases concern ordering. In the success branch, started = false must still happen before onStart is sent. The pending-request branch still starts the first queued updater before removing it. The invalid-version branch must still notify onProgress before logging. I am not moving any of these statements, only reshaping the loops around them. The MODULE_TYPE lookup still assumes the stored numeric data is a UInt32, so a ClassCastException remains possible exactly where it was before.

Tests should pin behaviour rather than structure. When the last CPU reports a valid version, every registered callback should receive onStart exactly once. When a callback removes itself during onStart or onFinish, the remaining callbacks should still be notified. A version of 0.0.0.0 or 255.255.255.255 should produce onProgress with that value for each callback and leave isComplete false. Group failure and group error should each deliver onFinish to every listener.